If a blog is still uploading when the user opens the draft box and deletes a saved draft from its context menu, the delete does not go through cleanly. The box lists the blog being sent above the saved drafts. Deleting a saved draft should remove only that draft. The pending upload should still finish and leave no draft behind.

In DraftActivity, reloadDrafts builds a new DraftAdapter, hands it the upload beans, sets it on draftList, and then sets the adapter field back to null. The resume path only builds an adapter when the field is null, which explains why the old comment expected the next resume to build a fresh one. Until that resume, though, the field stays null while the list shows a live adapter. Code that uses the field after a reload is probably hurt by this. The context-menu delete is the likely case, since it has to map a row to a draft past the upload rows that come first.

My fix is to stop nulling the field in reloadDrafts and to update the resume comment to match. I choose this over rebuilding the adapter inside the delete handler because the field then always matches what the list shows.

The test needs a saved draft plus a blog whose upload is held. It opens the box and waits for two rows, upload first and draft second. It then deletes row 1 through the context menu. One draft must remain in the database, probably the stored copy of the blog being sent. After the uploads are released, the server must receive the blog and the draft table must end empty.